AvatarView can only be given the older User type, so newer module screens that hold a UserEntity have no way to show that user's picture. These screens should be able to pass a UserEntity and see the round avatar, with the level badge hidden.

Today AvatarView's public entry points take a User. setUser forwards to setUserWithLevel with the badge turned off. A UserEntity has an avatarUrl, but the view cannot accept one, so every module caller would have to convert it into a User first. I'd rather give the view direct overloads. setUser(UserEntity) and configWithUser(UserEntity) both go through a small setAvatar(url, showLevel). That method loads the url with Glide into avatarImage, using user_icon_default as both placeholder and error image. It applies the same bitmap transformation class, whose name is unclear. I still need to check that this matches the existing User path so both kinds of avatar look alike.

A bare url carries no level, so setAvatar always hides levelImage, even though it takes a showLevel flag. An empty or null avatarUrl should fall back to the default icon through Glide's error image. A null UserEntity would still throw, so callers need a look. A test should check that the UserEntity overloads load the url, hide the badge, and leave setUser(User) behaving as before.